In the transfer centre, finished uploads pile up in the uploaded list, and there is no way to get rid of one. The finished-downloads list has the same problem. Users want to clear individual records they no longer care about. A long press on an entry in the uploaded list should drop that record. The list should refresh at once, and the removal should be saved so the record does not come back.

Right now UploadedFragment's loadUploadedData only clears the adapter and fills it with display strings built from each UploadInfo's name and finishTime. The fragment keeps no reference to the UploadInfo objects, so nothing is left to remove from when the user acts on a row. I'll keep the list handed in as a field and point it at whatever loadUploadedData receives. Per the comment I'm adding, that can be the stored list or the transfer service's own. I assign the reference instead of copying into a private list, so removing an entry edits the list the presenter or service actually holds. The downloaded fragment gets the same treatment: its final field that was copied into becomes a plain reassigned field.

On a long press I remove the entry at that position and hand the list to mPresenter.updateUploadedInfoList so it gets persisted. Then I call loadUploadedData again to rebuild the adapter, and return true so the press is consumed. Positions match because the adapter is filled in the same order as the list. The field starts as an empty ArrayList so the listener never sees null before the first load. I still need to check that the list coming from the service is mutable. The test should finish an upload, fire the list view's long-click listener at position 0, and assert the adapter count goes from 1 to 0.